The full-screen photo viewer of the gallery does not build against the support library and the shared screen base class. It implements a page-change interface and calls a permission check and a dialog builder through names that are unclear and do not resolve. Its theme override and ad check also fail to match the base class. The viewer should compile and behave as intended. It should open at the tapped photo, keep neighbouring pages refreshed while swiping, run in the pinned theme variant, and ask for storage permission with an OK/Cancel explanation before saving a wallpaper.

Today the viewer declares that it implements ViewPager.e and overrides methods called a(int), a(int, float) and b(int). These names are unclear and match nothing the pager offers. The permission check goes through android.support.v4.content.a_2, and the rationale dialog is built with android.support.v7.app.c.a and single-letter chained calls. None of this lines up with the support library API the rest of the app compiles against, so the viewer cannot build. The intent of each piece is still readable from its body and comments. The page callbacks refresh fragments, the check gates WRITE_EXTERNAL_STORAGE, and the dialog offers a message with OK and Cancel wired to one listener.

The fix is to say what the code already means in the real API. The class becomes a ViewPager.OnPageChangeListener with onPageScrollStateChanged, onPageScrolled and onPageSelected. onPageScrolled takes a third positionOffsetPixels argument that the old two-argument method lacked. The body stays as it is, refreshing the current page and position + 1, and updateFragment already ignores the page past the last one. The permission check becomes ContextCompat.checkSelfPermission. The dialog becomes AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton, create and show, keeping the same listener for both buttons. I prefer this mapping to rewriting the flow, because each call keeps its argument order and its role.

Two mismatches with the base class also need fixing. MivorioActivity declares getThemeResId as public, and its comment notes the framework declares it that way. The viewer's protected override narrows visibility, which Java rejects, so it has to become public. The mapping from unpinned to pinned styles stays the same. The ad check calls contentHelper.hasAd on a ContentHelper type that probably does not resolve. The base class now provides a nested Preferences whose matches(context, adType) compares the stored "ad_type" setting. I'll hold that instead, so hasCustomAd is true exactly when the stored ad type is "none". A missing setting reads as empty and therefore gives false.

Other screens may reference the same unresolved names, so they probably need the same treatment, and that still needs a look across the project. The base class's onCreate applies getThemeResId before super.onCreate. The viewer's override therefore decides the window theme, which is the point of making it public rather than adding a separate hook.

The tests should pin down behaviour the rename must not change. Opening at a position shows that item and decodes its photo as ARGB_8888 with the info pane hidden. A swipe to the next item shows the next photo. Recreation keeps the item, the hidden caption state and the photo. The viewer reports the pinned theme while the application theme is unpinned. For wallpapers, the tests should check the rationale dialog, the granted path that writes to public pictures storage, and the attach-data chooser.